After a user resets their password through the find-password flow, the new password is not verified end to end: nothing confirms that the old password is rejected and the new one is accepted at login. A test should cover this.

The existing test in AccountJobTest walks the reset flow. It types the auth code into auth_code_edt, taps find_btn, and checks that AccountAct ends up on top. It stops there, so a reset that only looked successful in the UI would still pass. Probably the fake backend behind these screens also needs to update the stored password on reset and reject the old one. I still need to look at how the test double handles login.

I'll extend the same test instead of writing a new one, because the reset state is already in place. First it taps sign_out_btn. Then it logs in with PHONE and the old password "abc12345" and asserts that the dialog contains "账号或密码错误". Next it types "new12345" into pwd_edt, taps login_btn, and asserts that BrimeLixMainAct is on top. That fixes the required behaviour: the old password fails with that message, and the new password lands on the main screen.